Code that reaches the app-wide component through a Context, by taking the application from the context and asking it for the component, cannot do so today. The application only offers the component statically. It should also hand the component out through the shared application interface, so that the features relying on that path keep working.

Today `App` builds the graph in `onCreate` and stores it in a companion `lateinit var appComponent`. That property is `@JvmStatic` and has a private setter, and `getComponent()` reads from it. Callers such as the flow code now import `AppInterface` from the core infrastructure package and expect the application to implement it. So `App` has to implement it and override `getAppComponent()`. The default getters `getCart`, `getAppProvider` and `appProvider` then all fall back to that override.

I can't simply keep the companion property. Because of `@JvmStatic`, `appComponent` emits a static `getAppComponent()` on `App`, which would clash with the new instance method. I will rename it to a private `component` and keep `getComponent()` as the static entry point. Every remaining use of `App.appComponent` elsewhere still needs a look, and those callers should move to `getComponent()`. The override casts to `app.di.AppComponent`, so that cast must hold for whatever `buildComponent()` returns. Like before, reading the component before `onCreate` throws. A test should check that after `onCreate` the application is an `AppInterface`, and that `getAppComponent()` returns the same instance as `getComponent()`.